When registration fails because of a network or request error, the app only hides the loading overlay and shows nothing, so the user cannot tell that the attempt failed. A failed request should show the same generic error dialog used for other failures, so the user knows to retry. The login, password reset and account transfer screens have the same gap.

In the registration AsyncTask, doInBackground returns a null ResponseObject whenever building or sending the request throws. onPostExecute hides pbLoading first and then switches on ro.getType(). With a null ro that call throws inside the try block, so no case runs and no dialog appears. The existing comments call this out as the intended path, but the outcome is a silent failure. Type 2 already means "show a generic error", so the simplest fix is to treat null as that type. I'll switch on ro == null ? CydevanApi.ResponseObject.TYPE_FAIL : ro.getType(), which probably equals 2; I should confirm that.

Case 0 dereferences ro.getJson(), and case 1 probably does too, but a null ro never reaches those cases, so the guard covers it. I'll update both comments so they no longer describe the old null path. LoginFragment, PasswordResetFragment and AccountTransferFragment have the same switch and need the same guard so behaviour stays consistent. A test should make doInBackground yield null and check that pbLoading is hidden and the generic type-2 dialog is shown.